The graph windows still take the old ProgressListener<ProgressMessage> type when they build results. The shared utilities library has renamed its progress-reporting types, so this window no longer compiles against it. It should build results and report progress the same way, using the library's current API.

GraphWindow overrides buildResults from Graph3DWindowBase. Its signature uses ProgressListener<ProgressMessage> and passes that listener to BreadthFirstGraphBuilder.buildGraph. The utilities library now provides RateLimitedMessageForwarder<Progress> in its place. Old report/complete calls become forward/flush, and ProgressMessage becomes Progress. The override has to match the new abstract signature in the base class, or it stops compiling. I considered keeping a local adapter that wraps the new forwarder in the old listener interface. That would leave this window different from its siblings (CrawlGraph3DWindow, DirectoryForceGraphWindow, CrawlMapVisualisation) and from DirectoryGraphBuilder, which all move to the new type directly.

So in this file I only swap the two imports and the parameter type. The body stays the same and still hands progress straight to the builder. BreadthFirstGraphBuilder's parameter type probably needs the same rename, and I still need to check that. A test should show that progress forwarded during graph building still reaches the window, that it ends with a flush at 1.0, and that cancellation still stops the build.